In WeatherView3's city picker, the variable holding the full list from AssetUtil.getCity is called `city`, and each element in the loop is called `cities`. The names are singular and plural the wrong way round, which misleads readers. The names should match what they hold, with no change in behaviour.

In initDataView, AssetUtil.getCity(context) returns a collection of entries, each with a city and a district. The code stores that collection in `city` and names each loop element `cities`. It then adds a bottom-sheet item labelled "city district" with the district as its tag. The tag is what later goes to Api.getWeatherInfo. So the plural sits on the single item and the singular on the whole list, which reads backwards.

I'm renaming the collection to `cityList` and the lambda parameter to `item`. I'd rather not just swap the two names, because `city.city` would still read oddly next to the item's own `city` field. This is a pure rename: the label text, the tag and the click handler stay exactly the same. I don't need a new test. The existing behaviour to protect is that tapping a sheet item still passes that entry's district to Api.getWeatherInfo.